The CSV exporter leaks file handles. When it inspects the WebView data lock file, it opens that file and never closes it. When it writes a CSV export, the output stream is closed only if everything succeeds, so any IOException partway through leaves the file open. On a long-running app these handles pile up and can keep files locked. The file must be released on every path, whether the work succeeds or throws. The existing behaviour should stay the same: the BOM, the header and row output, the lock handling, and returning null on error.

Today the lock check builds a `RandomAccessFile` on `webview_data.lock` and calls `tryLock` on its channel. It closes the `FileLock` when one is obtained. When `tryLock` returns null it deletes and recreates the file through `ensureFileCreated`. In neither branch is the `RandomAccessFile` closed, so its descriptor stays open until garbage collection. The export path opens a `FileOutputStream`, writes the UTF-8 BOM, wraps it in a `BufferedWriter` and writes the header and rows. It reaches `writer.close()` only at the end of the try block. If any write throws, the catch prints the stack trace and returns, and the stream stays open.

The fix is to scope each resource with Kotlin's `use`. That closes it in a finally-like way while still letting exceptions propagate to the existing `catch` blocks, so the error handling and the null return stay unchanged. Adding explicit `finally` blocks would also work, but it needs nullable vars declared outside the try, which `use` avoids. I wrap the `FileOutputStream` rather than only the writer, because the BOM is written to the raw stream before the writer exists. A failure at that point would otherwise still leak. The explicit `flush()` and `close()` on the writer stay. Closing the wrapped `FileOutputStream` a second time when `use` exits is harmless. The comment about closing only on success is now wrong and needs to say the stream is closed on both success and failure.

A test should check that the exported file begins with the three BOM bytes followed by the header and rows. It should also force a write failure, for example an unwritable directory or a failing stream, and confirm that the method returns null without leaving a handle open. For the lock path, a test should cover both branches: the lock is free, or another process holds it so the file is deleted and recreated.